Running C/C++ tools on copies of project files needs the files those files include. Resolving a quoted include against the project's file paths is not yet possible without noise: every unresolved include, such as a system header, logs a warning. Include resolution should work silently.

PreloadedPathLookup holds the uniform paths of the analysed files. It only offers lookup by suffix match, and that always warns when zero or several files match. The only way to get one is createLoggingPreloadedLookup. For an include resolver that is wrong in two ways. First, I want to try the path relative to the including file's folder before falling back to the suffix match, so I need a plain exact-membership check, contains. Second, failing to resolve an include is routine, because system headers are never project files and no system include directories are configured. So warnings there would flood the log.

So I give the constructor a logging flag and guard the warning with it. The existing factory passes true to keep its behaviour, and a new createPreloadedLookup passes false. I prefer that to stripping out the warning, because the existing callers of the logging lookup keep it. A test should check that contains matches only exact paths, and that a lookup with zero or several matches still returns null whether or not logging is on.